The gateway retry loops use inconsistent names for the same settings. UpgradeRoomRequest, the room black-member sync, the room-lock retry and the room setup-config call all take a retry configuration and a gateway error handler. Each reads the same three knobs under different names: how many retries to make, whether to show the local message for an error code, and whether to wait between attempts. Each also turns a thrown exception into an error response through a differently named helper. I want all of these loops to read one shared policy and one shared error listener, so every gateway call behaves the same and stays easy to maintain.

Right now UpgradeRoomRequest takes a RetryConfig and a GatewayErrorHandler. It picks the error message using config.mapCodeToMsg and gates the delay between attempts on config.retryWithDelay. It builds the failure response with NetworkErrorUtils.toErrorResponse. The sibling loops each read the same settings under different names. They use codeToMsgEnabled, translateCodeToMessage(), translateCode, retryDelayEnabled, retryWithDelay() and retryable, and for the exception helper they call toErrorResponse, responseFromThrowable or toApiResponse. Some of these are properties and some are functions. One loop also calls retryCount() while another uses maxRetries. These are one concept spelled many ways, and that drift is the thing to fix.

My plan is to move every caller onto FetchPolicy. It exposes retryCount, useLocalErrorMessage and useBackoff as plain properties. The handler becomes DelegatingErrorListener, and fromThrowable and retryDelayMillis become top-level functions in the network package. I could patch each loop to match whichever name happens to be nearest, but that leaves the drift in place. Collapsing the code onto one type means the next loop written cannot invent a fifth spelling.

Behaviour in this class should stay the same. The catch block still rethrows CancellationException before anything else. Nothing waits after the final attempt, because the delay still needs attempt + 1 < maxAttempts and the backoff flag. The delay index still starts at 1 for the first retry. originalMessage still holds the server text. The constructor parameter keeps the name gatewayErrorHandler even though its type changes.

Every caller that constructs UpgradeRoomRequest must now pass the new types, and those call sites still need a look. Tests should pin down a few things. With backoff off, no delay happens. With backoff on, retries wait retryDelayMillis(1), then retryDelayMillis(2), and so on. useLocalErrorMessage chooses codeToMsg() over the server message. A thrown exception becomes the response from fromThrowable. Cancellation is never retried.